The filter on built-in calendar entries no longer works. The event category filter now stores its items as "key|label" pairs so it can show a readable name. Entry categories in the asset hold only the key, so enabled categories stop matching and their entries vanish. Entries should again be kept exactly when their category key is enabled. Separately, the daily notification should be reschedulable from places that have only a plain Context, not the calendar activity.

loadEntries splits each asset line into date, category, title and note. It keeps a line when filterEventKeys is null, or when Arrays.asList(filterEventKeys).contains(p[1]) holds. That is an exact match on the whole item. With items shaped "key|label", an item is never equal to a bare category key, so the filter drops everything once any filter is set. I want to keep the stored format and match on the key part. Joining the items with "," and looking for p[1] + "|" does that in one expression, and the trailing "|" stops a bare key from matching inside a label. It is still a substring test, so a key that is the tail end of another key could match by accident. I should check the real key set for that before relying on it. The null case still means "no filter", and comment lines and short lines stay skipped as before. The doc comment should describe the "key|label" items.

refreshNotifications only uses its argument to pass to ReminderScheduler.scheduleAction. Taking a Context instead of CalendarActivity lets code without an activity re-arm the daily alarm, probably a receiver. Existing activity callers still compile, because an activity is a Context. Tests should check that an enabled key keeps its entries and an unlisted key drops them, and that a null filter keeps all entries.